In the quotes fire-alerts history download, the local variables holding QuotesFireAlert objects are named `na`, which reads like a news-alert name. The same name is used both for the per-entry object in the loop and for the sorted result array. That is confusing when reading or debugging the quotes code. Give them a name that matches quote alerts, with no change in behaviour.

Today DownloadQutesFireAlertsHistory decompresses the zip into a map and builds a QuotesFireAlert from each entry, which it adds to poolQuotesEvents. It then copies the pool into an array, sorts it with a comparator that puts the most recent fire date first, and hands it to cb.quotesFireAlertsHistoryArrived. The callback runs inside a try/catch that only logs. Both the loop variable and the array are called `na`. The prefix suggests news alerts and is probably a copy-paste leftover from the news code. Sharing one name between the element and the array also makes the code harder to follow.

I'll rename both to `qa`. The loop variable is scoped to the for body, so reusing the name for the array afterwards is legal Java, just as it is today. I could give the array a separate name, but I'd rather stay consistent with the same `na`→`qa` rename I'm making in AlertsExtensionAPI's quote-alert methods. Every use has to be updated: the add, the toArray, the sort and the callback argument. Nothing in the logic changes, so existing behaviour tests, such as sort order and callback delivery, should still pass without being touched.